Reading a document header that carries a recipient block fails. After a nested tagged block is read, its end tag is still in the stream, so the header's next field read returns that tag instead of the real value. The field that follows a nested block must come back correctly.

Today getNextObject reads a single object from the stream. If that object is the block's end tag, it throws EndTAGException. Anything else, including some other TAG, is returned as if it were a field. A nested block such as a recipient can be read without seeking to its own closing tag, and ElUserAccess.createFromOIS probably does this. In that case the nested block's end tag is the next object, and the enclosing header gets a TAG where it expects a value. The real field is pushed back one slot.

I could make every nested reader consume its closing tag. That means touching each such reader, and a missed one breaks things again. Instead, getNextObject itself will loop. It keeps reading while the object is a TAG that is not the caller's end tag, and it still throws as soon as it meets the caller's end tag. A field is never a TAG, so skipping tags loses nothing.

A test should write an ElUserAccess block and then a Boolean. It should read the block back and then check that getNextObject with "eBEH" returns that Boolean.